The UI runnables that dismiss the seek screen's loading dialog and show the network-error toast still use opaque type and method names such as d.p_2, m_2 and k(). These should be replaced with the real Fragment, loading dialog and activity accessors, so the code can be read and maintained without guessing.

UiActionRunnable switches on type. Case 0 dismisses SeekFragment's loadingDialog if it is not null. Case 1 shows the net_error toast. The default case does both, so a failed call needs only one post. The behaviour is fine. The trouble is the names: the dialog is typed as d.p_2, the base is androidx.fragment.app.m_2, and the toast context comes from k(). SeekFragment is being moved onto Fragment, with its loadingDialog field typed as app.ui.LoadingDialog, so this file has to match or it will stop compiling. I type the locals as app.ui.LoadingDialog and the base as Fragment. I replace k() with getActivity(), not getContext(), because k() is what returns the Activity elsewhere, for example before activity.finish(). DialogActionRunnable maps o() to getContext() in the same way.

I keep the null checks and the order of dismiss and toast in each case exactly as they are. getActivity() can return null after detach, and showToast probably copes with that as it did before, but I should check. A test should post each type and confirm that the dialog is dismissed and the toast shown, and that nothing fails when loadingDialog is null.